Guava calls in this class and its neighbours go through single-letter names like `com.google.common.base.f.a`, `g.b`, `j.a` and `collect.p`. Nobody can tell what these do without digging. Replace them with Guava's real public API names so the code reads clearly and builds against a normal Guava.

Today TurnBasedMatchHelper reaches Guava through names I can't read at a glance. `com.google.common.base.f.a` is the two-argument null-tolerant equality check used by updateMatch and isSameMatch to compare match ids from `currentMatch.c()`. `com.google.common.base.g.b` wraps the DismissMatchTask passed to `dispatcher.runSafely` in startOnlineMatch as a present optional. The matching public names are `Objects.equal` and `Optional.of`. I'm keeping the fully-qualified style rather than adding imports, so each edit stays small and local.

The behaviour should not change. `Objects.equal` treats two nulls as equal, so the null cases in `updateMatch` and `isSameMatch` keep their results, and `Optional.of` needs a non-null task. The same renaming has to happen in sibling classes: `Preconditions.checkNotNull`/`checkArgument`, `ImmutableList`, `FluentIterable` and `Maps.newHashMap`. Whether any `Optional.of` call could get a null there still needs a look. Tests should pin down that a different match id is ignored in `isSameMatch` and that `updateMatch` replaces `currentMatch` when `autoStart` is set.